Call sites across the app check list emptiness through `CollectionUtils2` from `com.cytatro.utils`, while the same helpers are wanted from `CollectionUtils`. Move every caller onto `CollectionUtils` so there is one collection helper to maintain. The exposure reporting in `BuyRecordCartoonAdapter` should behave exactly as before.

Right now `BuyRecordCartoonAdapter.onExposure` returns early through `CollectionUtils2.isListEmpty(mulItems)`, so a null or empty batch reports nothing. The same dependency on `CollectionUtils2` appears in `RecommendFragment`, `FeedStreamAdapter`, `HistoryMultiAdapter`, `AppUpdateManager`, several beans and more files besides. I want every caller on `CollectionUtils`. The simplest route is to swap the import and the qualifier at each call and leave the logic alone. A wrapper or a shared base would only add indirection for a plain static helper.

This is only safe if `CollectionUtils` exposes `isListEmpty` and `isListNotEmpty` with the same null handling, since comments such as the null-or-empty guard in `onExposure` depend on it. I still need to confirm that in `CollectionUtils`. I also need to search the rest of the project for remaining `CollectionUtils2` references before anyone removes that class. For tests, `onExposure` should get null and an empty list and report nothing. A non-empty batch should still build its `TraceReportBuilder` list.